GET requests that carry query parameters reach the server with a meaningless `data` value instead of the encrypted query, so the backend cannot read them. The URL should carry the real encrypted text, escaped so that it survives URL parsing.

In `RequestEncryptInterceptor`, when the URL has an encoded query, I encrypt it with `EncryptUtil.encrypt` and rebuild the URL as `$url1?data=$encryptDataStr`. Since I am about to wrap the result in `String(...)`, `encrypt` probably returns a `ByteArray`. If so, the string template calls the array's `toString()` and sends a type-and-hash token rather than the ciphertext. I will decode the bytes with UTF-8. That only works cleanly if `encrypt` produces text, most likely Base64, so I still need to confirm what it returns. Raw binary would be corrupted by a UTF-8 decode.

Base64 text can contain `+`, `/` and `=`, and a bare `+` in a query is commonly read back as a space. So I will run the value through `URLEncoder.encode(..., "UTF-8")` before appending it. I could rebuild the URL with OkHttp's `HttpUrl` builder instead, but its handling of `+` needs checking, and the explicit encode keeps the rest of the string-built URL logic unchanged. A null query never reaches `encrypt`, because the branch only runs when `url.encodedQuery()` is not null, and any exception is still caught and printed. A test should check that the `data` parameter, once URL-decoded, equals the `encrypt` output as a string, with `+`, `/` and `=` percent-encoded in the URL itself.